Some loop and local variable names in the device option screen are unclear. The loop over IMEI strings uses `i`, and the index of the checked view holder is `lp`. These should be renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In initList, the loop `for (String i : imeiList)` names a string element `i`, which looks like an integer index. Each element becomes the label text of an OptItemBean, so I'll call it `label`. In the selection loop, `lp` holds `adapter.viewHolders.indexOf(v)`, which is then used to look up `eqsBeans` and read the IMEI. `position` says what that value is. This is a plain rename inside local scopes. Neither name is used outside its block, so nothing else in this file has to change.

I'm only renaming, not rewriting the selection logic. If several boxes are checked, the loop still keeps the last checked IMEI. It also still assumes `viewHolders` and `eqsBeans` share indexes. The same naming cleanup is happening in the sibling option activities. No new test is needed beyond checking that the build compiles and that selecting a device still yields the same IMEI.